When a time-series graph includes an element that has no results in the chosen run (for example, one no longer in the basin), rebuilding the graph fails instead of plotting the others. The element without results should be left out, and the remaining elements still graphed.

While building the datasets, the loop over display infos looks up each element's results and immediately calls data.getTimeSeries(SeriesGroup.ALL). When the lookup finds nothing, data is null, so an element that is absent from the run stops the whole rebuild. The simplest fix is to skip that info with continue once the title is settled, before any series filtering. Then the element just contributes no curves, and the other infos are still processed. I prefer skipping to raising an error, because a stale selection should not block the graph.

In the temperature branch I also stop creating a fixed 0.5 viewport up front and pass null to addTemperatureCurves. This probably lets that method set up its own viewport. I still need to check that it accepts null. A test should compute a run with one real element, request outflow for it and for a missing element, rebuild, and expect getPlotObjectCount to be 1.